When publishing a task, a server business error closes the progress dialog and nothing else, so the user never learns why the action failed. The server's message should be shown instead. Separately, if the system recreates the screen while the camera is open, the captured photo is lost on return, and it should survive.

Right now the `onBusinessError` handler in `PublishTaskActivity` only calls `dismissCommonProgressDialog()`. The `errMsg` from the server is thrown away, so the user gets no feedback. I'll surface it with `UIUtils.showMsg(PublishTaskActivity.this, errMsg)`. I'm using the activity as the context rather than the inner listener, because the listener isn't a Context. I'll do the same in the other activities with the same silent handler. Some of those need the UIUtils import. This file probably already has it, but I should confirm.

The photo loss comes from `mCaptureOriginFile`, a plain field set before launching the camera. If the process or activity is killed while the camera app is in front, the field comes back null. The capture result then finds nothing to crop, and the photo is dropped. File is Serializable, so I'll save it in `onSaveInstanceState` and restore it early in `onCreate` when a bundle exists. A null value saves and restores as null. The other capture screens get the same treatment, and the certify screens also keep `mCurrentImageItem`. To test, enable "don't keep activities", take a photo, and check that the crop step runs. Also force a business error and check that its message appears.